Images across the app are loaded through a class called `g_2` whose method is just `a()`. Every adapter and home-screen section calls `g_2.a().a(...)`, and nothing at the call site says what the call does.

I want every image load to go through the image loader's own public API under its readable names: the `ImageLoader` singleton and `displayImage`. The class comment that describes this call should be updated to match.

Screen behaviour must not change. Each view should receive the same URL, display options or listener it gets today. The goal is code a maintainer can read and trace.

Today `ChannelTabThree.bindSection` sets a fixed header text. It then assigns the same product image address to twelve separate local strings and hands each one to `g_2.a().a(url, imageViewN)`. The `ProductOption` argument is never read. The class header comment says the images are loaded "through g_2.a().a". Several adapters use the same pattern: the banner pager, the product grids, the order and comment lists, the big-picture pager and the wander list. The only reason the call reads as image loading is context. The name `g_2` and its methods tell the reader nothing.

I could add a small helper, for example on `MyApplication`, that wraps the loader. I could also rename `g_2` in place. I prefer calling `ImageLoader.getInstance().displayImage` directly at each site. That is the call the library documents, so anyone who knows the library recognises it at once, and a wrapper would only add one more hop to follow. Each file changes by an import swap to `com.nostra13.universalimageloader.core.ImageLoader` plus a one-line edit per call.

The call sites use three shapes, and each must resolve to the matching `displayImage` overload:
- **URL and view only:** this file, `CommentAdapter`, `ProductListAdapter` and `WanderProductAdapter`.
- **URL, view and a display-options object:** `settings.plainOptions` or `settings.defaultOptions`.
- **URL, view and a listener:** `BannerLoadListener` and `BigPicImageListener`.

I still need to confirm two types. The options fields should be the library's display-options type, and those listener classes should implement the library's loading-listener interface. If either is really a local type, the new call will not compile, or will pick the wrong overload. The loader also has to be initialised with a configuration before any `displayImage` call. That probably happens in application startup, and I need to check it, since a missing init would fail at runtime.

Beyond this file, every remaining reference to `g_2` in the project has to move over, including files I have not opened yet. I also update this file's header comment so it names the new call. I am deliberately not touching anything else in `bindSection` in this pass. The repeated URL strings, the twelve identical loads and the unused `ProductOption` argument are separate work.

For verification:
- A project-wide search should find no `g_2` imports left, and the build should pass.
- Each screen should still show its images.
- The banner and big-picture progress bars should still hide when loading finishes, which checks that the listeners are still wired.
- A test on `bindSection` could check that twelve loads are requested, one per image view, each with the fixed address, and that the header text is unchanged.